The main activity loops over its plugins in many places, and every loop casts the result of `getPlugins(MainActivityPlugin.class)` to `Collection<MainActivityPlugin>`. These casts add noise to a long class. They probably also cause unchecked-cast warnings, which hide warnings that matter. I want the plugin loops to read cleanly and to rely on the element type that `getPlugins` gives for the requested class. Behaviour must not change. Every place that notifies plugins about tab selection, navigation, subsections and the initial tab must still reach every registered plugin in the same order.

Across `BaseMainActivity`, the same pattern repeats in about a dozen places. Each one iterates over `(Collection<MainActivityPlugin>)getPlugins(MainActivityPlugin.class)` and calls one hook on each plugin. The hooks are `hasAlertTopics`, `isNotificationSettingsOnTop`, `onBottomBarTabSelected`, `onTopBarTabSelected`, `openArticle`, `openArticles`, `openCustomSection`, `openNotification`, `openSection`, `openWeb`, `setInitialTab` and `updateSubsections`. Two of these are queries that return true as soon as any plugin says so. The rest are fire-and-forget notifications placed after the activity does its own work.

The cast would only be needed if the caller could not trust the static type of `getPlugins`. Passing the class literal suggests the method is meant to be generic over the requested type, probably returning something like a collection of that type. If so, the cast does nothing useful, and a generic cast like this is likely reported as unchecked. I need to confirm the signature in `CompositeActivity` or wherever `getPlugins` is declared. If it returned a raw `Collection`, dropping the cast would not compile, because the enhanced for loop would yield `Object`. That failure would show up at once, so the compiler is the real check here.

I prefer removing the casts at each call site over the alternatives the code hints at. One option is to pull the loop into a private helper that takes a callback. That would tidy things, but the two boolean queries short-circuit with an early return while the notifications do not. A helper would need two shapes, and the call sites would read less directly than a plain loop. Another option is to keep a cast but suppress the warning. That keeps the noise and hides a signal. Relying on the declared generic return type is the smallest change and keeps each loop exactly as readable as before.

The edge cases are about behaviour staying the same, and a type-only change should keep it. When there are no plugins, `hasAlertTopics` and `isNotificationSettingsOnTop` still fall through to their existing false result; the comment on `hasAlertTopics` states that intent. Iteration order is whatever the returned collection gives, and nothing about that changes. Inside `updateSubsections` the plugin loop sits within the branch that sets tabs on `appBar`, and it stays there. In `openArticles`, the early return on an empty list still skips the plugin notification.

Beyond the call sites, I should check whether `java.util.Collection` is still used elsewhere in this file. If these loops were its only users, the import becomes unused and should go, so the file stays warning-free. That was the point of the exercise. I also want to look for any other spots in the class that call `getPlugins` with a cast I might have missed, so the style is consistent throughout.

For tests, the meaningful guarantee is that the class compiles without the casts and without new warnings. Existing behaviour should be unchanged on top of that. A focused test would register a couple of fake `MainActivityPlugin` instances and trigger a selection of the hooks, for example `openWeb` and `setInitialTab`, then assert that each plugin received exactly one call. It should also register one plugin reporting alert topics and one not, and assert that `hasAlertTopics` returns true. With no plugins registered, both boolean queries should return false. That pins down the loops' semantics independently of how the collection is typed.